Two helpers in the bitmap utilities let bad input slip through. The image-scaling routine accepts a zero or negative height or width unless both are bad at once, and then divides by zero later. The base64 decoder is meant to return null on failure but throws on malformed base64 text. Both should reject bad input the way their callers expect.

The scaling function checks `targetHeight <= 0 && targetWidth < 0`, so it throws "参数错误" only when both values are bad. A height of 0 with a positive width passes, and so does a width of 0 with any height, and the later computation divides by zero. The comment above the check already says so for a height of 0. I am switching to `targetHeight <= 0 || targetWidth <= 0`, which rejects any non-positive dimension through the same exception the null-path check uses. That keeps the error contract callers already handle. Clamping the values would quietly hide bad input instead.

In `decodeBase64Bitmap`, `Base64.decode` runs before the try block. Malformed input raises an IllegalArgumentException there, which breaks the documented "returns null on failure" behaviour. Moving the decode inside the try lets the existing catch handle it. Tests should cover height 0, width 0, negative values, and garbage base64 returning null.